SavingsUiKt calls kotlin's SnapshotStateKt.mutableStateOf with an explicit structural policy, and it also concatenates counts into labels like "Every 30 days". It should go through the shared helper objects, as its other calls already do. The UI's state and text must not change.

The savings screen remembers its form state with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). That covers the initial type, which is the first of allInstrumentTypes, three empty strings and a null. The helper objects in this file, ComposerUtils and HashCombiner, already wrap composer calls, so I add a one-argument mutableStateOf to ComposerUtils. It delegates to Compose's mutableStateOf, whose default policy is the structural one, so equality behaviour stays the same. I also add a join(count, prefix, suffix) to HashCombiner that returns prefix + count + suffix for labels such as "Every 30 days".

Parameters are declared String? because Kotlin's + on a nullable left operand produces "null" text rather than failing, which matches what Java's concatenation does. The caller also has to switch to ArrayUtils, ListUtils and StringExt. A test should check three things: the state is created with structuralEqualityPolicy, join(30, "Every ", " days") gives "Every 30 days", and null parts turn into "null".